The fee data manager's network callbacks are full of casts that do nothing. Each `onResponse` already receives a response with the exact generic type the callback declares. Even so, the method casts it to that same type before using it. This is noise that the IDE and lint flag as redundant. It also hides the real intent of these handlers, which is to check success and hand the data to the caller. The same pattern exists in the other sale data managers. I want these handlers to read cleanly, with no change in behaviour for callers.

In this class, each fetch goes through `HttpManager.get` or `HttpManager.postString` with an anonymous `HttpCallBack` typed to a specific response. The response types are `HttpResponse<FeeBean>` for the detail lookup, `HttpResponse<CommonListBean<FeeListBean>>` for the list and the posted query, and `HttpResponse<List<FeeListBean>>` for the per-customer, per-opportunity and per-sale-order lookups. In every case, `onResponse(HttpResponse<...> response)` begins by assigning `response` to a local `result` of the identical type through an explicit cast. It then checks `result.isSuccess()` and passes `result.getData()` to `callback.onSuccess` when the callback is non-null.

The cast is a same-type cast. The parameter's static type already matches the target, so the compiler inserts no check and nothing can differ at runtime. My guess is these casts are left over from a time when the callback was raw or typed more loosely, and the casts were never cleaned up. Their only cost is readability and the warnings they raise.

I could inline `response` directly and drop the `result` local altogether. Some handlers elsewhere, such as the ones in `ServiceActiveDataManager`, already use `response.isSuccess()` directly. I'm keeping the `result` local and only dropping the cast. That keeps the edit mechanical: one expression per handler, with the rest of each method's body unchanged. It is easy to verify and unlikely to collide with other edits to the surrounding bodies. The same treatment applies in sibling files. `OrderDataManager` and `FilterDataManager` have the identical pattern with `res` and `result`. `ServiceActiveDataManager` has redundant `(long)` casts on values already declared `long`, plus a redundant `(DBSActive)` cast on a DAO load. I'll sweep those in the same pass.

On edge cases, I need to be sure the type argument matches exactly in every handler before touching it. In particular, the list variants must pair `CommonListBean<FeeListBean>` with `CommonListBean` and `List<FeeListBean>` with `List`. If any callback had a wider parameter type, removing the cast would become a compile error rather than a silent change. So a successful compile is the real check here. Null responses behave as before, because a same-type cast on null yields null and `result.isSuccess()` would throw just as it does now. The failure branches further down each handler are unaffected.

Tests don't need new assertions for this, because there is no behaviour change. Still, the existing callback tests should keep passing if there are any. A useful test would pin down that a successful response delivers `getData()` to `onSuccess` and that a failed one does not. The list lookups should keep returning the `CommonListBean` wrapper versus the plain `List` exactly as the comment describes. A clean build without redundant-cast warnings in these classes is the practical confirmation.